When zipping a list of files, getZipFile quietly swallows failures. If one of the files can't be read or the zip can't be written, it prints a stack trace and still returns the zip file name. The caller then treats a broken or missing archive as a success. The streams opened before the failure are also left open. Callers need to learn about the failure, and the files should be released either way.

Today getZipFile builds a timestamped name and opens a FileOutputStream wrapped in a CheckedOutputStream and a ZipOutputStream. It then opens a FileInputStream for each path. Both streams are locals inside the try block. The ZipOutputStream is closed only at the end of the happy path, and the input stream is probably closed inside the loop. Both catch blocks just call printStackTrace and fall through to return zipfilename. So a missing input file yields a name for a half-written zip, and whatever stream was open at that moment is never closed.

I'll hoist zos and fileIn out of the try as null-initialised variables so a finally block can close whichever one is non-null. I'll keep the existing catches for logging but rethrow, and declare throws IOException on the method. Letting the checked exception propagate fits the method better than an empty-string sentinel, because the method already uses "" to mean no paths were given. On success the finally closes zos a second time and may close the last fileIn again. For standard streams that repeat close should do nothing harmful. Because the exception is checked, every caller of getZipFile has to be updated to handle or declare it, and those call sites still need a look. A test should pass a path that does not exist and expect an IOException rather than a returned name. It should also check that a normal run over real files still returns the .zip name.